The newspaper render view reads the PDF document controller's loaded-document field and its open-documents map by direct field access. Those controller fields are getting new names in a wider cleanup, so the view must follow them and keep its page-progress lookup behaving exactly as it does today.

Today the view unboxes the tag into a page number, which still throws if the tag is null. When `nativeDocument` on the controller is null, it locks `openDocuments` and scans the `PageRange` keys. For the first key whose inclusive range from `firstPage` to `lastPage` contains the page, it takes that key's `progress` and stops. The only thing that has to change here is the names: the controller's fields are probably now `m_pdfDocument` and `m_openDocuments`. I keep direct field access rather than adding getters, because this view already reaches into the controller that way and a plain rename is the smallest change.

The subtle part is the lock. I must still synchronize on the very map object other threads lock on, not on a copy or a wrapper, or the guard stops working. Other classes that touch these fields still need a look for the same rename. A test should check that a page on either boundary of a range picks up that range's progress, that a page outside every range leaves progress at zero, and that the scan is skipped when a document is already loaded.